Resolving the Activity behind a Context currently relies on the Huawei appmarket support library's ActivityUtil. We want every caller to use the app's own helper in the litegames package, so the lookup has a single implementation we control. Behaviour should stay the same.

Right now BaseWapParamCreator.getServiceType calls ActivityUtil.getActivity(context) from com.huawei.appmarket.support.util. It uses AppFrameworkUtils.getServiceType when an Activity comes back and AppStoreType.getDefaultServiceType when the result is null. Other classes use the same helper in the same way: the web view load actions, the protocol dialogs, VideoShareImpl, AbstractWebViewDelegate, BIManager and CardReportClickHelper. They all depend on null meaning "no Activity behind this context". I am switching the import to com.tortetia.litegames.ActivityUtil and calling its findActivity method. I am not wrapping the old class, because that would leave us depending on the library anyway.

The main risk is in the semantics. findActivity has to return null for the same inputs the old helper did. That covers a null context, an application context, and probably ContextWrapper chains that it should unwrap. If it does not, every null-check fallback changes quietly. I should check it, and grep for any getActivity callers still left. A test should pin down that a null or application context gives null, that an Activity gives itself, and that a wrapped Activity resolves to the Activity.